Several Robolectric job tests open a history list, lay it out by hand and click its first row, each with its own copy of the same two lines. The copies also lay out at different heights. I want a single shared way for tests to reach a list's rows, so the tests read consistently and are easier to maintain.

In this Aadhaar test, the officer's list of centres (recycler_view_history) waits until it has 2 items. It then measures with (0, 0), lays itself out at 1000 by 2000, and clicks the item view of findViewHolderForAdapterPosition(0). The survey, centre, street and fisheries tests repeat the same two lines. The excise history does something similar at a height of 4000, and the multi-select tickInList helper does it too. The problem is the duplication, plus a height that may be too short when a list has many rows. When findViewHolderForAdapterPosition finds no bound holder it returns null, and the !! then throws.

I'll add a RecyclerView extension, rowViews, to the shared test helpers. It lays the list out at 4000 tall and returns the item view of every adapter position, in order. Every caller then uses it, and this file only needs the new import and rowViews()[0].performClick(). The test's assertions stay the same. It should still open AdharCenterVerificationActivity from the started intent.